The results screen for revaluation and compartment notices downloads its PDFs over plain http. This covers the B.Tech year-wise revaluation results and the veterinary polytechnic notices. Other screens fetch their PDFs the same way, including the application forms, the news notices and the ICAR fellowship guidelines. Unencrypted downloads can be blocked by newer Android versions, and the files can be tampered with on the way. Every one of these document links should be fetched over https, and each button should still download the same document as before.

Each button handler on this screen (btnOne, btnTwo, btnThree, btnFive, btnSix) starts a new DownloadFile task with an absolute http URL. It also passes a fixed output name, "pdf file.pdf". Nothing reaches for the network except these literal strings, so the scheme is baked directly into each call. The same pattern repeats in ApplicationForm, News and JRFFellowshipICAR. Those screens also need their links moved to https, including the external ICAR link. Any further screens that call DownloadFile should be checked too.

The smallest fix is to change the scheme on each URL and leave the rest alone. I could pull each screen's host into a base constant, since its links clearly point at the same "DataBase" paths on one host. That would be a wider refactor that touches naming and structure, when the actual problem is only the scheme. I could also relax the cleartext policy in the manifest or the network security config, but that keeps the downloads unencrypted, which is the thing I'm trying to end. I keep the percent-encoded paths byte-for-byte, including the doubled "%20%20" and the odd "Admissiuon" spelling, because the server file names probably depend on them. The "pdf file.pdf" output name also stays, since comments elsewhere say onPostExecute relies on that fixed name.

The main risk is that a host doesn't serve https, or serves a certificate the device rejects. That would make a button fail where it used to work. So I need to check each host, and how DownloadFile reports a connection failure, before relying on this. A test should confirm that every URL passed to DownloadFile starts with https. It should also confirm each button still fetches a valid PDF under the expected output name.